The mesh scanners and related code identify company IDs with bare literals. The "no filter" value is written as 0x0, and the default vendor is 0x161 or 0x0161. The Alibaba vendor appears as 0x1A8, 0x01a8, 0x01A8 or the decimal 424. These inconsistent magic numbers are easy to mistype and hard to keep in sync. Each value should have one shared definition, and filtering behaviour should not change.

In MeshScan2's onLeScan switch on cid, there is one case for 0x0 that accepts every device, one for 0x161 that checks the parsed pid against pidInclude, and one for 0x1A8 that matches the Alibaba product id. MeshScan has the same three cases, but writes the second and third as 0x0161 and 0x01a8. SigMeshDevice compares the parsed cid to 424, MeshConfig compares it to 0x01A8, and ScanParameter.getScanIncludeCid falls back to a bare 0 when nothing is set. All of these mean the same few values, but nothing ties them together. A typo in any one of them would quietly send devices down the wrong branch.

ScanParameter already owns the cid filter, so I'm putting the named constants there as ALL, CID_DEFAULT and CID_ALIBABA. They must be compile-time int constants so they can still serve as case labels. The case labels in MeshScan2 and MeshScan, the checks in SigMeshDevice and MeshConfig, and the default in getScanIncludeCid all need switching to these constants. The values themselves must not change. Tests should show that an unset filter still passes every device and that cid 0x161 and 0x1A8 devices still reach their existing branches.